The ERP push that creates or updates a SKU through the ERP-to-SKU service has no automated test. The path does several things at once. It creates the SKU, fills in the member ladder prices using the configured ladder-price rules, binds the SKU to the commodity registered under its external code, and rewrites prices when the procurement type changes. It should also reject a request with nothing in it. A regression in any of these would only surface in production. I want a test alongside the existing ERP SKU tests that pins these behaviours against a real database.

The existing test class already wires a JdbcTemplate and two ERP-facing services: the bulk SKU update and the query of SKUs and fodder by device. It has a helper that inserts a SKU row directly. Nothing in it exercises the service that turns an ERP payload into a SKU. So the creation path, the price rules and the commodity binding have no coverage at all. I am adding a test, not changing production code. I need the service itself, ErpToSkuService, autowired next to the others, and I call its erpToSku method the way the ERP integration would.

I build the request through a small helper rather than inserting rows. I want the service to do the inserting. The helper fills a DSkuBO with the supplier, external SKU id, name, status 1 and a cgType. It also fills a PriceBO with a fixed sale price of 1000000 and a purchase price I can vary, including null. Keeping shop, external code, cgType and purchase price as parameters lets one helper cover every call I need.

The service depends on setup it does not own. The ladder-price rules come from sys_params under MEMBER_LADDER_PRICE_RULE. I seed codes "1", "3" and "4" with INSERT IGNORE, because other tests or earlier runs may already have them. The commodity binding is found through commodity_ext_sku_id, so I insert a commodity and a valid relation row keyed by the external code, with a dimension JSON carrying one colour spec. Shop, commodity and external code come from the shared id() and unique() helpers, so the test does not collide with other data.

The binding to the commodity, and the move of the SKU to status 2, look like they happen after the call returns, probably asynchronously. So I poll the joined sku/sku_price row for sku_status 2. I give it up to 100 tries, 50 ms apart, before asserting, and don't assert right after the call. Once the status settles I check three things: status 2, the commodity id, and member_ladder_price1 at 90000000 for cgType 601 with purchase price 800000. I take that value from what the service is expected to produce with the seeded rule; I am not deriving a formula in the test.

Then I cover re-pushes for the same shop and external code, which should update the existing row and not create a second one. queryForMap would fail if two rows came back, so it checks that as well. With cgType "0" and no purchase price, cg_type becomes "0" and member_ladder_price1 goes to null. With cgType "601" again and still no purchase price, cg_type returns to "601" and member_ladder_price1 becomes 1000000, which equals the sale price. These assertions run without polling. I am assuming the update path writes these columns synchronously; if it does not, that needs a look.

Last, an empty ErpToSkuReqBO must raise BusinessException, so I need assertThatThrownBy. The test therefore pins down creation with ladder prices, binding by external code, price recomputation on cgType changes, idempotent re-pushes, and input validation. The new imports are the BOs, the service, BusinessException, assertThatThrownBy and Map.